When a group search's remote page comes back empty or null, the exact group-ID match is added to the data but never shows up on screen or in the group filter. Also, the same group can be added twice. The group-ID match should appear once and be visible immediately.

Right now `addGroupIdSearchResult` only checks `isGroupIdSearchMatch(keyWord)` before adding `mGroupIdSearchConversation`. Its comment says it records the id so later remote pages don't add the group again, but the entry guard never checks that record. So if the method runs more than once for the same keyword, probably from several page callbacks, it can insert a duplicate. I'll extend the early return to also bail when `mCidList` already contains the conversation's id.

In the empty or null page branch, the code calls `addGroupIdSearchResult` and then does nothing else. The new row sits in `mDataList` but the list is never refreshed, and `groupFilter` keeps the old groups. I'll follow the call with `updateView()` and, when `groupFilter` is non-null, `groupFilter.setComplexGroups(mDataList)`. The non-empty branch probably already does this; I should check that so the two stay consistent.

Tests should cover three things. An empty page with a matching group ID should show exactly one row. A repeated call should add nothing. A null `groupFilter` should not crash.